ProductViewHolder takes its row-tap and quantity-tap handlers as the CartViewUpdater type. That ties the holder to cart code and stops other screens from passing plain lambdas. The holder should accept simple item callbacks so any adapter can wire it up directly.

Today ProductViewHolder wraps an OrderSummaryBinding and holds two handlers, onProductSelect and onQuantityClick, both typed as CartViewUpdater from app.cart. Every caller therefore has to build or adapt a CartViewUpdater, even when all it wants is to react to a tapped item. Nearby code is moving to plain Kotlin function types, such as the wishlist delegates taking (CatalogItem) -> Unit. I will change both parameters to (Any) -> Unit and drop the CartViewUpdater import. I keep the parameter Any rather than narrowing it to ProductItem, the holder's own item type, because its callers probably vary, and Any asks nothing of them.

Wherever the holder calls these handlers now needs to invoke them as functions instead of going through CartViewUpdater's method, so I need to check those call sites. Every place that constructs ProductViewHolder also needs a look, so each passes lambdas. A test should pin down that tapping the row calls onProductSelect, and tapping quantity calls onQuantityClick, each with the bound item.